In AdsUtils, a few local variables have misspelled or misleading names. In getCarrierName the variable holding the network operator string is spelled "carierName", and in getMccMnc the returned array is called "mcnNcs", which does not match the MCC/MNC pair it holds. A similar helper elsewhere has a hex-digit lookup table named "result", which reads like an output value. Rename these so the names say what they hold, making the code easier to read and search. What each method returns and how it behaves must stay exactly as it is.

Today getCarrierName checks READ_PHONE_STATE, asks the TelephonyManager for getNetworkOperator, and stores it in a local spelled carierName. That value is the numeric MCC+MNC string, not a display name. getMccMnc builds a two-slot array called mcnNcs. For GSM it fills slot 0 with the MCC and slot 1 with the MNC as text, so leading zeros survive. For CDMA it sets the MCC slot only when the operator string is longer than three characters, and it puts the CDMA system ID in slot 1. If the phone type is neither GSM nor CDMA, the array comes back with both slots null, and an exception yields null. The names are simply wrong or transposed, and carierName is a typo. Nothing is broken in behaviour.

I'll rename them to carrierName and mccMnc. These are locals, so no caller or signature is affected. I'm deliberately not renaming getCarrierName to reflect that it returns a numeric code, even though the comment suggests that. A method rename would touch every call site and the public API, which is more than a readability pass should carry. In the MD5 helper in UtilsActivity, the lookup table "result" sits next to a real result, strResult. I'll rename the table to hexDigits and update the two places that index into it in the nibble loop. I'll leave the table contents and the masking alone.

I have to catch every use of each local, especially the CDMA branch assignments and the final return in getMccMnc, or the build fails. No behaviour changes, so the existing tests are enough. A test worth keeping would check that "23402" splits into "234" and "02", that a short CDMA operator leaves slot 0 null, and that the MD5 output keeps its 36-character form with the "cyun" suffix.